The JsonPath helper has grown a long list of duplicate aliases. There are several ways to follow a key path (path, get, at, read, select, query and others), several ways to read the raw value, and many string getters that do the same thing. Call sites use these names inconsistently, which makes the code harder to read and review. The helper should keep one name per operation, and every caller should use that name.

Right now, ProblemStudyStatusRequest merges each response's wealth into the cached one through JsonPath.path. When nothing is cached, the current wealth map becomes c_wealth as is. Otherwise curLevel is replaced by the latest value, buffCoins is summed, and the current rewards are appended after the stored ones. PracticeStatusRequest has the same logic, and VideoDoneFragment uses wrap, at, getValue and asListOrNull for the same operations. I am settling on get for path traversal, of for construction and value() for the raw value, and dropping the other aliases. I pick get over path because it reads naturally in chains like get("wealth", "buffCoins") and is already one of the existing names. Keeping path with get as a thin wrapper would leave the duplication in place.

This file only needs a rename. The traversal, the null handling for missing keys and the merge semantics stay exactly the same. Every other caller of the deleted aliases also has to move over, or the build breaks, so I need to search the project for each removed name. VideoDoneFragment relies on asListOrNull returning null for a missing list, so that behaviour needs checking. Tests should pin down the merge: a stored buffCoins of 5 plus 3 gives 8, curLevel is replaced, and rewards stay in order with the stored ones first.